The click, list-item and search-box callbacks in the step-three registration fragment use parameter names that differ from the Android interfaces they implement or mirror: view1 or view12 for the clicked view, i for the list position, and cs and arg0 through arg3 in the search watcher. This produces compiler warnings about overrides naming parameters differently and makes the handlers harder to read against the platform documentation. I want these callbacks to use the standard platform parameter names, with no change in behaviour, so the code reads consistently and builds without those warnings.

This fragment routes most of its UI through a handful of callbacks. onClick records the tapped view in view_view, hides the keyboard and then compares that view by identity against each field in step_view to load the matching list, set nav_title and show or hide search_bar. The companion functions onFirstViewClick, onSecondViewClick, onThirdViewClick, onFourthViewClick and onStepThreeClick take a View named view1 or view12. onListItemClick takes the row index as i and writes data_list[i] and crt_id[i] into whichever field view_view points at. The anonymous TextWatcher on search_bar names its arguments cs and arg0 to arg3.

The problem is only in naming. View.OnClickListener calls its argument v, TextWatcher uses s, start, before and count in onTextChanged and s, start, count and after in beforeTextChanged, and AdapterView's item callback uses position. Because onClick, onTextChanged, afterTextChanged and beforeTextChanged are real overrides, Kotlin warns that each one names its parameters differently from the supertype, and a named-argument call would have to use the supertype names anyway. The companion handlers are not overrides, but they serve the same roles, so I will give them the same names: v for views and position for the row index. That keeps every handler in the file readable side by side.

I will rename the parameters rather than add suppressions or leave the companion functions out. A suppression would hide the warning and keep the confusing names. Renaming only the real overrides would leave the companion handlers using view1 while onClick uses v. This is a rename only. Each body keeps doing exactly what it does now, with the new identifier wherever the old one was used: the education filter builds temp from s, the prefix filter compares against s.toString(), and onListItemClick passes position into onListItemSelected and indexes data_list and crt_id with it.

The risk is shadowing. The companion bodies run inside with(fragment), and a function parameter takes priority over a member of the implicit receiver. So if the fragment has a property called v or position, any unqualified use of that name in these bodies would now bind to the parameter. The same applies in the TextWatcher, where start, before and count become parameters and could hide fragment members with those names. Before renaming, I need to check the whole fragment for members named v, position, s, start, before, count or after, and check that these bodies do not use them. In onListItemClick the view, parent and id parameters stay as they are.

Callers also need a look. ItemClickRouter and whatever invokes the companion click handlers probably pass arguments by position, which a rename does not affect. Any Kotlin call that passes arguments by name, such as view1 = or i =, would stop compiling and would need updating. Java callers through @JvmStatic only see parameter names in reflection or tooling, so they are unaffected.

A test should show that behaviour is unchanged. Tapping each field should still load its list, set its title and set the search-bar visibility as before, including the toast paths for work_state and work_city. Choosing a drawer row should still fill the matching text field and id. Typing in the search box should filter education with the stripped characters and the other lists by case-insensitive prefix, and clearing the box should bring back the full list. The build should no longer report the parameter-name warnings for these overrides.